When a rule's SQL query fails, the error report can itself crash: if the underlying exception has no cause, building the message throws a NullPointerException and the real failure and SQL are lost. Separately, importing Excel data from an attachment path or a configured file path leaves the file handle open afterward. Failures should be reported readably, and import files should always be released.

In the query path of SqlComponent, any exception from DBExecutor.doQueryMap is wrapped in a ServiceException. The message is built from e.getCause().getMessage(). When the thrown exception has no cause, that call itself throws a NullPointerException, which hides both the SQL text and the original error. I'll fall back to e.getMessage() when getCause() is null and keep the cause's message otherwise. The original exception stays attached as the chained cause either way. A test should make doQueryMap throw an exception with no cause and check that a ServiceException comes out containing the SQL and that exception's own message.

The Excel import branches, the attachment path built from ATTACHPATH and the configType "3" branch, open a FileInputStream inside a plain try block and never close it. That leaks a file handle on every import, and it can keep the file locked on some platforms. The existing try already catches FileNotFoundException, so making it a try-with-resources declaring inputStream gives a close on every exit path without adding new structure. The workbook is built fully from the stream before contractSql runs, so closing it afterward is probably fine, though that is worth confirming for the WorkbookFactory.create overload in use. No other callers need to change.